Each test class has to remember its own setup for starting the app like a phone does: start the back end, open a fresh process, then reset that process again after the test. Some classes only start the back end and never get a fresh process. A test's app start should come from one shared step, so no test can inherit state left by an earlier one.

Today LogoutTest's @Before calls Host.startBackEnd() and then Host.newProcess(), and an @After calls Host.newProcess() again. CountryLanguageTest, CameroonLoginTest and OtpLoginTest repeat that same pattern. LoginTest, StartApp and RootWarningTest call only startBackEnd(), so they never get a fresh process. AppStartTest clears EpinPreferences and SwissSubscriberSession by hand through ReflectionHelpers. The idea of a new process is copied or skipped class by class.

I will fold newProcess() into a single Host.start() that sets java.vm.name, resets the process and starts the back end once. Every class calls that in @Before, or first thing in its test. Resetting at the start of each test makes the @After cleanup unnecessary: whatever a test leaves behind is wiped before the next one begins. Since newProcess() works by reflection, start() now also throws ReflectiveOperationException. The callers already declare throws Exception, so they need no change. What the tests should pin down is that every class starts from a fresh process, with no preferences or session left over from an earlier test.